Utils carries helper functions that are probably no longer called anywhere: the batch and serial management checks for GRN items, and a shortcut returning the selected location's id. Dead helpers clutter a large utility object and mislead readers about what logic is actually in use. They should be gone, with behaviour unchanged.

Utils currently has shouldManageBatch, which returns true when an item has mfrBatchFlag, when showExpiryPackedDate is true, or when more than one variant matches the given locationId. It also has shouldManageSerial, which compares productType with Constants.ITEM_TYPE_SERIALISED, and getLocationId, which just unwraps getSelectedLocation().locationId. I believe nothing calls these three any more, so I want to delete them rather than leave logic that looks authoritative but is unused. I still need to confirm that with a project-wide search, including any Java callers, before removing them.

showExpiryPackedDate stays, because it is a separate public helper and may have its own callers. The selectedLocation property and getSelectedLocation also stay, so anyone who needs the id can read selectedLocation.locationId. No other files need changes if the search comes back empty. There is no new behaviour to test, so a clean compile of all modules is the real check. Existing tests that touch GRN batch or serial handling should keep passing.